The category result task still depends on the old result and view types: NewsCategoryResult and a cast to NewsCategoryView. The rest of the news category flow now uses NewsCategoryResponse, so this task no longer lines up with it. The task should deliver the parsed category response's data to the presenter's view when a view is attached. It should do nothing when the response or its data is missing.

Right now CategoryResultTask holds a NewsCategoryResult. In run() it checks p.hasView(), casts p.view to NewsCategoryView and calls showCategories(r.getCategories()). The network callback builds its reply with NewsConfigParser.parseConfigResponse, which returns a NewsCategoryResponse, and the sibling search runnable has already moved to getData() and a typed view method. This task is the one piece that still speaks the old model, so it has to be retyped. Keeping a conversion shim from the new response to NewsCategoryResult would only keep a dead type alive.

I'll take NewsCategoryResponse in the field and the constructor and check isViewAvailable(). I'll call p.view.onItemsLoaded(r.getData()) with no cast, which assumes the presenter's view field is typed that way; that still needs checking. A new edge is a response that parsed but has null data, so I guard it the same way the search runnable does. Every place that constructs this task must pass the new type. A test should cover four cases: no view means no call, a null response means no call, null data means no call, and valid data reaches onItemsLoaded exactly once.